The audio services are carrying small bits of clutter. There is a leftover "(B.1)" tag in a field comment, a redundant PendingIntent cast on getParcelableExtra results, and a few unclear names and dead statements. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In AudioService, the comment on pendingPlaylistId ends with "(B.1)", an unclear reference that tells a reader nothing. The call to awaitPlaylist casts the result of getParcelableExtra for PLAYLIST_LOAD_INTENT to PendingIntent. The single-argument getParcelableExtra is generic, so its return type is inferred from the target. Passing it straight into a PendingIntent parameter should compile without the cast, with the same runtime behaviour. I drop the tag and the cast.

The same cast appears twice in AudioCacheService for AUTOPLAY_INTENT, and I remove it there too. While in that file I also take out a bare System.currentTimeMillis() call whose result is discarded. I rename chunkSize to progress in setDownloadProgress, both in the CacheServiceConnection interface and in its implementation, and rename uri_list to unacceptableMimeTypes. Finally, onBind returns the new binder directly. None of this should change behaviour, so the existing tests should pass unchanged. A compile check should confirm that the inferred types resolve.